The sound decision settings screen no longer builds because the shared analytics helpers it relies on were regrouped. The premium-status check is no longer available as a top-level extension, and the screen-view analytics delegate is no longer reached through `.value`. The screen should compile again and behave as before: same premium gating for sounds, same adapter setup, same `settings_sound` screen-view event.

The activity imports `analytics.isPremiumUser` and calls it as an extension in two places. In the setup path it calls it on the activity to fill `hasSoundPermission`, which is read once and not refreshed while the screen is open. In the adapter block it calls it on `it.context` to set `premiumUnlocked` before assigning `sounds` and calling `notifyDataSetChanged`. At the end it logs the screen through `lazyDelegate.value.logScreenView`. Both of these now point at APIs that have changed shape. The helper is grouped under an object that takes a context explicitly, and `lazyDelegate` is probably no longer a `Lazy`. I am making the same move that `SpecialEffectSettingActivity` makes, so all the settings screens agree. I am not adding a top-level shim back, because that would leave two ways to ask the same question.

The adapter call should keep passing the adapter's own context rather than the activity, so that the lookup source stays the same. I also keep the ordering: flag first, then items, then one full refresh. One point needs a look. `BackgroundMusicActivity` calls `trackScreen` on the delegate, so I need to confirm that `logScreenView` still exists on the delegate's type. A test should check that `settings_sound` is logged once per creation and that `premiumUnlocked` matches `hasSoundPermission`.